In the Wi-Fi list adapter's row setup, the local variable for the padlock image is named `isPasswordNeed`, which reads like a boolean rather than an image view. That makes the code that shows or hides the icon confusing to read and maintain. The variable should get a name that says what it holds, with no change in how any row behaves.

In the adapter's view-building code I look up the `ImageView` with id `wifi_password_need` and store it in `isPasswordNeed`. It is hidden when `result.capabilities` is empty or exactly "[ESS]", and shown otherwise. It is also hidden when `result.SSID` matches the trimmed `connectedSsid`, after a leading quote is handled. The name suggests a flag, so a line like `isPasswordNeed.setVisibility(...)` looks odd at first glance. I'm renaming the local to `lockIcon`, because the object is the lock image.

I considered renaming the layout id to match. I'm leaving `wifi_password_need` as it is, because the id probably lives in layout XML and may be used elsewhere, and changing it would reach beyond this local cleanup. It is a pure rename: every use of the variable is inside this method, the visibility logic and the capability checks are untouched, and no other code depends on the name. A test, if one is wanted, only needs to confirm that open, secured and connected networks still show or hide the icon as before.